The wrapping session controller does not pass on the shared player's preload lifecycle or "used by player" notifications. Sessions created through it therefore never learn when their item's preload starts, completes, fails or is cancelled, or when the player takes the item. These events should reach the underlying controller.

SafeSessionController wraps a SessionControllerInternal and sends each call on through a nullable delegate, ending with release(). The interface probably now declares onUsedByPlayer, onPreloadStarted, onPreloadError, onPreloadCompleted and onPreloadCancelled, each taking a SessionItemBase. onPreloadError also takes a media3 PreloadException. The wrapper has to implement these. The simplest fix that matches the rest of the class is the same delegate?.call pattern, so after the delegate is cleared the events are quietly dropped, as every other call is. I don't filter here by whether the item belongs to this session. The implementation is the better place for that check, since it knows its current item. The PreloadException import is needed for the error signature.

Other implementers of the interface, such as SessionControllerImpl, also need these overrides, and the exact parameter types on each side still need a look. A test should check that each of the five callbacks reaches the delegate with the same item, and the same exception for errors. It should also check that nothing is thrown once the delegate is null.